On the account security screen, tapping the entry to change the phone number crashes when the user record has not loaded or is missing. It should open the change-phone page anyway, just without a prefilled number, so users are never thrown out of the app.

Today openChangePhone reads the view model's user LiveData and goes straight to its mobile field when building the bundle for ChangePhoneActivity. If user.getValue() is still null (not loaded yet, or absent), that dereference throws a NullPointerException and the tap crashes the app. The fix is to read the UserEntity into a local once, then put its mobile in the bundle only when the user exists, otherwise null. I prefer this to blocking the tap or showing an error: the change-phone page can probably cope with a missing extra, and the user still gets where they asked to go. The related CancelActivity "get code" path had the same unguarded userInfo read and is changing alongside this.

The test should click the change-phone entry with no user set and assert that the started-for-result intent carries a null string extra. After that it should set a user with a number to cover the normal path.